Two behaviours in the data layer have no test coverage. First, when the default account is updated from a record received from the server, it has to stay the default. The sync values leave out the is_default field, so the flag is at risk of being cleared. Second, the expense-versus-income comparison chart has to show an expense on its real day when the range covers more than one month, not only for the first month. Regression tests in the data storage suite should lock both in, so sync and chart changes cannot break them without notice.

The storage test class already has helpers for this kind of scenario. They are account, firstCurrency, transaction and firstCategory, and DataHelper.createOrUpdateIncomeOrExpense writes income or expense records through the normal path. For the default-account case I create a wallet, set it to default with setIsDefault(1) and save it with the plain updateRecord. Then I call the six-argument updateRecord overload the sync path uses, with arguments 2, 3, 77, true, false. What each argument means is not obvious from the call, so that needs a look. My understanding is that the values built for a server record, through applyBalance, leave is_default out. The check is that reading the row back with getRecordById on table_account still gives getIsDefault() equal to 1. That pins down that a partial update does not reset a column it was never given.

For the chart I want one range that covers two months. The range runs from 1 January 2024 to 29 February 2024. There is an expense of 10 on 5 January and an expense of 20 on 10 February. The risk is that day positions inside a later month get worked out against the first month, which would move the February expense or mix in the January one. So I go through the chart objects of the first cover returned by getDataCoverForCompareExpIncChart(from, to, null). I pick the entry whose getDate() equals the exact February 10 timestamp and assert that its sumExp is 20. Checking the sum as well as the entry catches the case where the January amount leaks onto that day.

All dates come from one Calendar taken from Utils.getTodayCalendar, with only the year, month and day changed. This way the time of day matches what the chart probably uses to key its days, and an exact equality check on the date is fair. If the chart normalises dates differently, this comparison would need to change. I use 2024 on purpose so that 29 February is a valid end date. The null filter argument probably means no account filter. The wallet starts with a balance of 0 so the opening balance plays no part.

The only other work is the imports: Calendar, Utils, CompareExpToIncChartObjectCover and ChartExpToIncObject. No production code changes as part of this.